In a podcast's top spenders list, the row for the podcast's guardian should show the guardian frame around that user's avatar. Today the frame never appears, so the guardian cannot be told apart from other spenders. The row should keep the frame after it is bound.

In setupCreator, when guardianUid matches the spender's uid, I look up the "user-guardian-frame" through LeaderFrameUtils and call setAvatarFrame on ivProfile. After that, the code calls setImage with the profile and badge URLs. setImage clears the frame, so the order undoes the guardian frame on every bind. Moving the setImage call before the guardian check fixes it without touching the avatar view itself. I also add a short comment so nobody reorders the calls again.

Rows for non-guardians are unaffected. They still get setImage and no frame. If getLeaderFrame returns null, there is still no frame, as before. A test should set a guardian frame URL, bind a spender row whose uid equals guardianUid, and check that the avatar's lottie_frame view is VISIBLE after onBindViewHolder.